When the Exadata deploy step reads its key=value input, any line whose value itself contains an equals sign is silently dropped, except for PATCH_LIST. Option strings and other values with embedded "=" vanish from the configuration. Such values should be kept in full, whatever the key. Payload-setting failures should also be logged in the step log, not only the job log.

The parser currently splits each line on every "=" and only trusts the result when it has exactly two parts or one. A three-or-more-part result is accepted only when the key is PATCH_LIST, where the value is taken from the substring after the first "="; every other such line falls into the "data not valid" branch and hits continue. Any value with an embedded "=", such as an FPP option string, is therefore lost without a trace. Rather than widening the PATCH_LIST special case into a list of keys, I'll split with a limit of 2, so the key is everything before the first "=" and the value is the rest. The pair-length-2 branch then covers PATCH_LIST and everything else, the length-1 blank route stays, and the special-case and ignore branches can go, since split with a limit of 2 never returns more than two elements.

One edge case: a line like "KEY=" yields two elements, because a positive limit keeps trailing empty strings, so it goes through the normal route with an empty value. Separately, setPayLoad catches ProcedureException and LockedVariableException and only writes to the job log; I'll add logError calls there too, and declare ProcedureException on setPayLoad, so callers need checking. A test should check that "A=b=c" gives key A and value "b=c", and that PATCH_LIST values still parse as before.